The argument-check and list helpers are currently called through `ParamChecks` and `ListOps`, and those names are being replaced across the codebase by `ArgChecks` and `ListUtils`. Every caller, including the product detail renderer, needs to use the new names so the project keeps compiling. The renderer's behaviour should not change.

In the product detail renderer, the composable entry point calls `ParamChecks.checkPair(onLinkOpened, onDismiss)` together with the other null checks, before the restart group opens. Later, when a product URL is present, the code builds a secondary `PdpAction` with a `ProductPageIntent` and adds it to the front of the action list with `ListOps.prepend`. Other callers across the codebase, such as the serializers, caption content, emoji search and group-member runnables, are moving to `ArgChecks` and `ListUtils`. This file has to follow so it stays consistent with them.

I am only changing the owner of each call. The method names, the arguments and the order of the calls stay the same, so the check still runs before `startRestartGroup`. The prepended action also stays first in the list. I am not adding shims or aliases under the old names. Before building, I should still confirm that `ArgChecks.checkPair` and `ListUtils.prepend` exist with the same signatures and semantics. A test should check that the secondary action still appears first when a product URL is present.